The benefits tab can only show Galaxy Gift banners. Banners the server sends for On The Spot and Galaxy Entertainer are not recognised, so they never appear, and a banner record cannot produce a row for the benefits list at all. Both new banner types should be recognised, and any banner of a known type should show up as a row in the benefits list.

Today BannerVO's Type enum has a single constant, GALAXYGIFT, tied to a string resource, and getType() returns null when no constant matches. Any banner whose type is not Galaxy Gift therefore has no type. I add ONTHESPOT and GALAXYENTERTAINER with their own string resources, banner_on_the_spot and banner_galaxy_entertainer. Those resources have to exist, so the strings files need a look. The banner row also needs its benefits_banner layout and binding.

To get banners into the list, I make BannerVO implement BenefitsItemTransformable, the same contract the other list sources probably use. That is simpler than special-casing banners in the adapter. transform() returns a fresh list with one BenefitsItemBanner built from the type, detailContentUrl and listImageUrl. It returns an empty list, never null, when the type is unknown, so an unrecognised banner is skipped instead of crashing. The view type argument is ignored. A test should check that each known type gives exactly one item with the right fields, and that an unknown or null bannerType gives an empty list.